Several job test classes each keep their own private lifecycle hook that copies a screen's intent through a parcel and hands a finished screen's result back to the screen that started it. The copies have already drifted: the settings one does not parcel anything. The app driver should behave like the system between screens, so every test gets the same handling without registering anything. The social tests should also check what users see. The batch "say hello" job should confirm that the recipient, Lin, actually gets the greeting, and the host-list and report jobs should drop checks that do not test app behaviour.

Right now SocialJobsTest defines a nested Results class that implements Application.ActivityLifecycleCallbacks. In onActivityPreCreated it replaces each new activity's intent with a copy sent through a Parcel. It remembers which activity was resumed when another one was created. When a finishing activity is destroyed, it calls receiveResult on its caller's shadow with a parcelled copy of the result intent, and it swallows the RuntimeException raised when the screen was not started for a result. Only the report test registers it. SettingsJobsTest has a near copy that it registers in its @Before, but that copy does not parcel intents or results. So the harness's behaviour between screens depends on which test class you are in and which test in it.

This belongs in the driver. The driver already owns the task list and the stopped set and clears them in freshInstall, so caller tracking and result requests fit next to them. I am moving that bookkeeping into the driver as maps of caller and request per activity. freshInstall clears them along with the other state. When the driver starts a screen, it copies the intent through a Parcel, and when a screen finishes, it delivers the result to its caller. Leaving a lifecycle callback registered on the application from each test would keep the duplication. It would also leave every callback registered for the rest of the process after each test, because nothing unregisters them. Once the driver does this work, both nested Results classes and their registrations go. Several imports become unused and go with them: Application, Intent, Bundle, Parcel, HashMap and Map here, and the matching ones in the settings and chat tests.

There are edge cases I have to keep. A screen started without asking for a result must not break anything when it finishes. The caller may already be destroyed. An activity that is destroyed without finishing must not send a result. Parcelling matters because extras that cannot survive a parcel would work under Robolectric but fail on a device, and that is the point of copying.

In the report test, the local picture file was only kept so the test could assert it still existed at the end. That checks the test's own fixture, not the app, so I call galleryPicture for its side effect and drop the assertion. In J15 I drop the assertion that Yu is absent from the 推荐 list. The job's description now centres on the home's 语音 button opening the rooms tab on its voice hosts, plus a video host opening her card. I am not confident that Yu's online state is something this test should pin, so I will not keep a check I cannot stand behind.

J23 currently stops at the "发送成功" toast and the absence of "IM未登录". That shows the sender's side went through, not that anyone received anything. I extend it to switch to Lin's account (13800000001), open her messages tab with tab(lin, 3), and wait until "Hi, nice to meet you" appears in her window. This relies on the greeting going through the in-process backend's IM and on the call singletons being fresh per test, which the driver now rebuilds in freshInstall.

For verification, the report test must still finish the report screen and show report_submitted once picking from the gallery returns through the driver's result delivery. SettingsJobsTest must keep passing without its own hook. J23 should fail if the greeting never reaches Lin's conversation list.